The previews for the part-number expandable row no longer compile. CompatibilityData has renamed its fields: the old partName and make arguments no longer match. The previews should build against the current data model so the row can be rendered and checked in the IDE again.

Two previews build a CompatibilityData by name: PreviewCollapsedOLXPartNumberExpandableRow and PreviewExpandedOLXPartNumberExpandableRow. They pass partNumber, partName and make. CompatibilityData now appears to use partType and partBrand instead. The info-row previews elsewhere already pass partBrand, which fits with that. So the named arguments here break compilation. The fix is to rename them in both previews and keep the same sample strings, "Bębny i wirniki" and "Toyota Group". Both previews also pass expanded = true, and I leave that as it is.

The previews also reference OLXPartNumberExpandableRowUiState. That type lives in the expandablelist.v2 package, so I need to add its import. I should check whether any non-preview code in this file still reads the old property names from CompatibilityData. There is no real test to write for preview functions. The check that matters is that the module compiles and that both previews render with the type and brand text in the right places.